In the anonymous-post flow of the edit screen, the content field can be laid out so short that typed text is barely visible. The field should have enough height to show what the user types, and a test should catch it if that regresses.

The anonymous-post test in EditTest builds EditActivity from the intent, waits until anonymousRl is visible, and then sets text on the content EditText. It never checks how big that field is, so a layout change that squeezes content down to a sliver would pass unnoticed. The concern is probably that the anonymous rule block, once visible, takes the space the text field needs.

I want the test to pin down a height, not just that the view is there. Before typing, I let pending layout run with idle(0), imported from Waits next to waitFor. Then I assert that content.getHeight() is greater than twice content.getLineHeight(), so the field has room for more than a couple of lines. The failure message is the height in px. Comparing to line height keeps the check independent of density and font size, which a fixed pixel number would not be. The rest of the test, setting the text and checking the agreement toast, stays the same. If the assertion fails, the layout of anonymousRl relative to content still needs a look.